The image loader view calls Glide through methods with unclear single-letter names, and its listener overrides don't match the current `RequestListener` nullability, so it can't be built against Glide's public API. It should load the image id with the default placeholder, keep the existing retry behaviour on failure, and switch to the error drawable once retries are used up. Without this, images across the app can't load.

Today `loadAndSetImage` chains `Glide.b(context).f(context)`, then `s(imageId)`, `s(R.drawable.default_image)`, `E(listener)` and `k(2131231224)`. It is unclear what these names refer to, and they don't line up with Glide's documented builder. Reading the intent from the arguments, they mean request manager, load, placeholder, listener and error. So I collapse the first two calls into `Glide.with(context)` and use `load`, `placeholder`, `listener` and `error`. The `run { if (retryCount >= 3) ... }` branching stays as it is, and so does the `into(this)` target. I keep the numeric resource id passed to `error` unchanged rather than guessing which drawable it maps to.

The listener overrides also need new signatures to compile against the interface. `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes a non-null `model` and `dataSource`. Both bodies stay the same: retry logic in the failure path and `false` returns.

A test should check that a failing id shows the placeholder and triggers retries through the listener. Once `retryCount` reaches 3, a later load on the same view should use the error drawable.